The generated binding classes inflate their layouts through the base `ViewDataBinding.inflate` helper. Every binding, XRecyclerViewBinding included, should go through the internal inflate entry point instead. All bindings should then use one consistent inflation path, and the factories keep their current behaviour.

Today both static `inflate` factories in XRecyclerViewBinding delegate to `ViewDataBinding.inflate`. Each passes the fixed layout id 2131493615, the inflater and the component. The overload without a root passes null and false. The comment in the factory says the layout id must match the one `bind` uses, so the id stays as it is. Only the base method being called changes, to `ViewDataBinding.inflateInternal`. The argument order and values stay identical, so the root and attachToRoot handling should be unchanged. I still need to confirm that `inflateInternal` has the same signature and return type and that `inflate` is no longer the intended entry point.

The same swap applies across the other generated bindings, such as EditTextBinding3, FormBinding3 and NewCarFormBinding, including those that cast the result. Any binding left on the old call would be inconsistent, so I need to search the whole project for it. A test should inflate through both overloads and check that the result is an XRecyclerViewBinding whose root view `bind` accepts.